Several test classes in the SDK's Robolectric suite each carry their own copy of the same small helpers. One brings the activity up and waits for Unity's first message. One gathers every log line under a tag. One strips the "object.method(...)" wrapper from a Unity message with a regex. Some also call a quiet lookup in another test class. New tests, such as one for the HTTP client's loading dialog, need the same pieces. The shared test base class should offer them once, so each test reads plainly and cannot drift from the others.

Today the base class offers gameGot, which walks unity(), keeps messages starting with "Main.GoodSDKtoGameMessage(" and parses the text between that prefix and the final character. It declares throws Exception, so it cannot be used inside a waitFor lambda. That is probably why GameMessageTest and GDLogTest reach for UnitySdkTest.gameGotQuietly instead. GameMessageTest has a private started() that calls launch() and waits until unity() has size 1. GDLogTest repeats those two lines inline. Both tests copy the same ShadowLog loop, and GameMessageTest unwraps messages with replaceAll on a regex.

I'll add a protected static started() to the base class, plus json(message) and logged(tag). json takes the text after the first '(' and drops the last character. A JSONException becomes an AssertionError, so callers don't need a checked exception. gameGot can then drop its throws clause and use json, which makes it usable in lambdas and removes the need for the quiet variant.

Edge cases: json trusts the message to end with ')' and to have '(' before the payload. That holds for Unity messages. Parsing then re-serialising changes how the act-26 comparisons work: they now compare JSONObject.toString() rather than the raw text. Those assertions should still pass because the key order is the same. logged ends every line with '\n', matching the old loops, so "loud\nheard\n" still matches. I need to remove the private started() and the unused ShadowLog imports, and point the callers at the helpers. Whether gameGotQuietly still has users needs a look. The new HTTP client test will lean on started().